The call-routing views still call `OnehopSdkAdapter` methods under names it no longer offers. Choosing the phone or the pad for a call must go on telling the connected device where the call is handled, through the adapter's current API, so the app builds and calls route correctly again.

In `TelephoneCallView`, the routing method marks `PhoneStateManager` not ready and builds a message: "ANSWER_CALL" when `phoneType` is 0, otherwise "CALLING". It sends that message under the "PHONE" tag for position 0, or under "PAD" for any other position, through `sendTypedMessage`. Each branch then posts `MSG_FLAG_CALL_BY_PHONE`, and only the phone branch sets ready back to true. The adapter's surface is being renamed across the project. Other call sites move at the same time, for example `CallDeviceChooseView` and `OverseasAudioChooseView`. Here the equivalent method is `sendCommonMessage`, which takes the same tag and message arguments.

The arguments, the branching, the event and the ready handling all stay exactly as they are. Only the method name changes. I will not add a shim that keeps the old name, because every caller is moving to the new API. I still need to confirm that `sendCommonMessage` treats the payload the same way `sendTypedMessage` did. A test should check that position 0 sends "PHONE" and any other position sends "PAD", with the right message for each `phoneType`.